The welcome screen code keeps a few throwaway local variables that add clutter without adding meaning. One is the typed post request held only to call execute on it. Another is a parsed URI held only to set it on an intent. Together they also force an extra import. Tidy this so the code reads more directly, with the startup ad request and the ad click behaving exactly as before.

In the welcome activity, the startup ad request is built with OkGo.post against the app_start endpoint, given params, a custom client with a connect timeout and a tag of the activity. It is stored in a PostRequest<StartAdResponse> local named postTag, and the next statement calls execute with a JsonCallback. That local is never used again. It exists only to split the chain, and it is the only reason the PostRequest import is there. In the ad-click handler, content_url holds the result of Uri.parse on the start URL purely so it can be passed to setData on the next line.

I'll chain execute directly onto the builder and drop the now-unused import. I'll also inline the Uri.parse call into setData. Both are pure refactors: the builder calls and arguments stay the same, the tag stays the activity so cancelling by tag still works, and the callback body is unchanged. Keeping the typed generic on OkGo.<StartAdResponse>post matters, so the callback's type still lines up without the declared local. There is no new behaviour for a test to pin down beyond checking that the project compiles without the import and that the ad still loads and opens its link.